In the sub-category screen, the cart and wish-list methods take a string argument whose name does not match what it carries. The cart methods call it an option label, and the wish-list methods call it a wish-list label. Judging by what callers pass and what the cart and wish-list calls need, the cart value is a product option id and the wish-list value is a customer id. The misleading names make the code easy to misuse and hard to read next to the main screen, which is getting the same cleanup. Cart and wish-list behaviour must not change.

Today `addToCart` and `removetoCart` take `product_id`, `product_option_value_id`, a string called `option_label`, and a position. Both build a parameter map. When `product_option_value_id` equals "0" (ignoring case), they blank `option_label` and put an empty `Constants.param_option`. Otherwise they put the option value id. They then pass the map and `option_label` to `APIUtils.addProductToCart` or `APIUtils.removeProductFromCart`. `addwishlist` and `removewishlist` pass `product_id` and a `wishlist_label` to `APIUtils.addWishlist` and `APIUtils.deleteWishlist`. The javadoc on `addToCart` also says the label is cleared.

The problem is naming, not logic. What goes through as the second cart argument is an option id that pairs with the option value id, not a display label. The wish-list string appears to identify the customer, not describe the list. I want the helper signatures in `APIUtils` to confirm this, because the new names should match what those helpers actually use. That still needs a look before I settle on `product_option_id` and `customer_id`. Names that say "label" invite a caller to pass display text, and the API would then quietly get the wrong value.

I am doing a pure rename of the parameters, the local reassignments and the arguments forwarded to `APIUtils`, plus a fix to the javadoc wording. I considered adding a fresh local or changing the "0" handling, but either one would mix a behaviour change into a readability fix. The blanking of the id when there is no option stays exactly as it is, and only the variable name changes. `MainActivity` has the same pattern in `addToCart_popular`, `removetoCart_popular` and the new-arrival variants, where the parameter is `optionName`. I am renaming those to `product_option_id` too so the two screens read alike. Because Java parameter names are not part of the call signature, callers such as adapters that invoke these methods need no edits. It is still worth checking that their argument expressions really supply an option id and a customer id, since any that pass a true label would be a real bug.

The edge cases stay as they were. `equalsIgnoreCase` is called on `product_option_value_id`, so callers must still pass a non-null value there. The existing comment says so, and I am leaving it. An incoming `product_option_id` is still overwritten with an empty string when the option value id is "0", whatever the caller passed. `removetoCart` still reads the device id from preferences rather than `deviceID` and sends no quantity, as its javadoc says.

Since nothing should behave differently, a test should pin down what reaches `APIUtils`. For an option value id of "0", the map holds an empty `Constants.param_option` and the second argument is an empty string. For any other value, the map holds that value and the second argument is the caller's id unchanged. For the wish-list methods, the product id and customer id reach `addWishlist` and `deleteWishlist` as passed. The same checks apply to the matching `MainActivity` methods.